In the arc volume seekbar, lowering the max below the current progress clamps the value, but the thumb stays drawn at its old angle. Also, touching the thumb while a progress animation is running lets the animation keep moving the thumb under the finger. Both should behave correctly.

When the max drops below progress, setMax assigns this.progress = this.max and then calls setProgressInternal. My understanding is that this goes through updateAngle, which compares the incoming progress with the stored one. That stored value has already been set to the new max, so the update is probably treated as a no-op and the angle never moves. Reordering the assignment would also work, but setting forceUpdate before the call is simpler. It matches a flag the class already has, which updateAngle presumably consumes. I still need to check that updateAngle resets forceUpdate after using it.

On ACTION_DOWN over the thumb, the code clears `animating`, but the animator itself keeps running. Its update callbacks can still move the thumb, so I cancel it when it is non-null. One thing to check is whether cancel fires listeners that set progress or animating again. Tests should cover two cases. First, after setMax lowers progress, the thumb angle matches the new max. Second, after pressing during an animation, progress no longer changes except through the drag.